The lead search fragment is hard to read and maintain. Its imports and calls use short, unclear names (single letters and package fragments), and it looks up views and layouts through the calendar package's resource holder objects rather than the agent app's own resources. Its sibling fragments (agent search, agent calendars, calendar filter) are being moved onto the app's resources and readable library names at the same time, and this one should match. Behaviour must not change: the same views toggle, tapping a lead still selects it, and a host without the listener still fails on attach.

Right now the fragment injects itself in onAttach through an unclear call, e.b.g.a.b(this). It then checks that the activity implements LeadSearchEventListener and starts observing the view model's state. If the activity does not implement the listener, it throws an Exception that wraps an instance of h.l. Layout inflation goes through LayoutIds.fragment_lead_search, and every findViewById in renderState goes through IdResources. The selection setup calls z.a, a0, b0.a(), y.a(), s and item.a(). None of these names say what they are, so the fragment cannot be checked against the library docs, and it does not read like AgentSearchFragment, which already imports SelectionTracker, StableIdKeyProvider, StorageStrategy and AndroidSupportInjection by name.

The shapes of the calls tell me what each one is. The five-argument builder taking a string key, the RecyclerView, a key provider, a details lookup and a storage strategy is SelectionTracker.Builder<Long>. The argument built from the RecyclerView is probably StableIdKeyProvider, and the long-storage factory is StorageStrategy.createLongStorage(). The predicate is SelectionPredicates.createSelectAnything(), and the lambda taking (item, event) and returning true is OnItemActivatedListener<Long>. On that listener, item.a() reads the adapter position, so it becomes item.position. The final build call is build(). The injection call is AndroidSupportInjection.inject(this), and h.l is Kotlin's NotImplementedError. CalendarFilterFragment throws that type directly.

I want to map each call one for one rather than restructure anything, for example by reusing a single adapter and tracker across renders. The existing comment says a new adapter and selection setup are built on every render that shows the list, and AgentSearchFragment's comment says the same thing on purpose so that selection does not carry over between searches. Changing that would be a behaviour change inside what is meant to be a readability pass. For the same reason I keep the exception exactly as it is: an Exception wrapping a NotImplementedError, not a bare NotImplementedError as in CalendarFilterFragment. Anything that catches or inspects this failure should see the same type it sees today.

Ordering matters in a few places. Injection has to stay before super.onAttach and before the first read of the lateinit viewModel, as the comment notes. In the activation listener, viewModel.selectLead(lead) has to stay ahead of eventListener.onLeadSelected(lead). The LeadKeyProvider argument keeps its position in the builder, and the error branch still hides the error view when state.error is empty.

Resources switch to com.syvalix.cincagent.R. That means R.layout.fragment_lead_search and R.id.lead_search_hint, lead_search_no_results, lead_search_error and lead_search_results. I need to confirm those ids exist under exactly those names in the layout. The sibling fragments show that the names are not always the same: AgentCalendarsFragment's layout moves from agentCalendarsFragment to agent_calendars_fragment. Once all the fragments are moved, the IdResources and LayoutIds imports should have no remaining users, and those holders probably need removing or at least a check for other references. The imports for c.q.d.* and h.l go away.

For tests, I would attach the fragment to a host that does not implement LeadSearchEventListener and assert that it throws an Exception whose cause is NotImplementedError. Render checks should cover the hint, empty and error visibility for each combination of flags, including an empty error hiding the view. When showLeadList is false, the results list should be gone. Tapping an item should call selectLead with the lead at that adapter position, followed by onLeadSelected with the same lead.